The shopping cart view no longer lines up with the shared helpers it depends on: the loading dialog, the list-height utility, the custom alert dialog, the cart parser and the parser for single result values. It still calls them by names they no longer carry, so the module does not build. The cart detail activity has already been moved to the current helpers. The cart view should work against them the same way, and keep its behaviour: order number parsing, cart group selection, the auth prompt dialog, the wait dialog's cancel handling and list sizing.

Right now the shopping cart view builds its wait dialog by calling a static reset on LoadingDialog and then attaching a CancelCallback through addListener. It sizes the item list with ListViewUtil right after setAdapter. The auth prompt is a CustomAlertDialog whose content view is set through setCustomView, whose confirm button uses AuthDialogConfirmListener, and whose key listener, AuthDialogKeyListener, is attached after show(). saveOrderNo creates an OrderResultParser for no reason and reads the order number through its static getOrderNo. updateCartGroup runs BookCartParser.parse() and then takes the group at view.index from the static getCartPackages() list.

The problem is that these names belong to the old shapes of those helpers. The cart detail activity has already moved over. It reads its result through AddressIdParser.parseAddressId, builds its dialog with setDialogTitle and addContentView, and uses its own dismiss and back-key listener classes. So this view is the caller that is now out of step. I want to bring it in line with the same entry points rather than keep local wrappers around the old names. Wrappers would leave two ways of doing the same thing, and the detail activity already shows which names are now in use.

The mapping is mostly one to one. The wait dialog gets LoadingDialog.noop() and setOnCancelListener(new CancelCallback(this)). The list sizing goes through ListViewUtils. The auth dialog uses addContentView, and its listeners become DismissClickListener and BackKeyDismissListener, with the same constructor arguments the old ones took. The cart parser call becomes refresh(), and the lookup reads getCartItems(). For the order number I call AddressIdParser.parseAddressId(data) directly and drop the throwaway instance, the same way the detail activity now fills lastErrorCode. The name reads oddly for an order number. I probably need to confirm that it reads the same response field the old getOrderNo did before I trust it.

Ordering has to stay intact. setListViewHeight still runs after setAdapter, and the key listener is still attached after show(). orderTask is still nulled right after refresh(), because the result comes from the parser's static list and not from the instance. The bounds check stays exact: a group is taken only when the list is non-empty and its size is greater than view.index. Otherwise cartGroup keeps its old value. The cast to CartPackage assumes getCartItems() still holds CartPackage entries, and I should check that. The new listener and handler classes also need to exist as package siblings with matching constructors.

A test should feed a cart response and check two outcomes. When the list size is greater than index, cartGroup becomes the entry at that index. When it is not, cartGroup stays unchanged and orderTask ends up null. A second test should check that saveOrderNo stores the parsed value in orderNo. For the dialogs, cancelling the wait dialog should reach CancelCallback, and the auth dialog's button should dismiss it.